The interactive UnityConsole session builds its own launcher intent and starts MainActivity by itself. The test classes start the activity through a separate helper in MainActivityTest. This means there are two copies of the launch logic, and they can drift apart. The console and every test should launch MainActivity in exactly the same way, from one shared place.

Today MainActivityTest holds a static start(extra) helper. It builds an ACTION_MAIN intent, puts "solvatix_live" only when the extra is not null, sets up the activity through Robolectric.buildActivity, and then idles the main looper. Several other test classes import that helper statically. UnityConsole.session repeats the same steps inline, reading the extra from the "solvatix_live" system property. Because the sequence exists twice, a change to how the launcher is simulated could reach the tests but not the console, or the reverse.

I'll move the helper into UnityConsole, where the console runner lives. session will then call start(System.getProperty("solvatix_live")), and a null property still leaves the extra off. I could have had UnityConsole import from MainActivityTest instead. I'm not doing that because the helper is general launch code, not something that belongs to one test class. In MainActivityTest, I'll drop the helper and the now-unused Robolectric import, and import start statically from UnityConsole. The other test classes need the same import switch, while unity stays in MainActivityTest. Behaviour should not change, so the existing tests passing unchanged is the check.